The default label's name, "PRODUCTIVITY_DEFAULT_LABEL", is written out as a raw string literal in several places: the settings UI state default, the reset job, the sound list lambda and the state refresh job. Keeping these copies in step is easy to get wrong, so every place should use one shared definition.

Today the no-argument constructor of SettingsUiState builds a placeholder app.labels.Label whose name is the literal "PRODUCTIVITY_DEFAULT_LABEL". ResetLabelJob saves under the same literal, RefreshStateJob subscribes to labelSettings with it, and SoundListLambda looks it up in a map. If one copy drifts, the default label gets saved under one key and read under another, and nothing warns about it. SoundListLambda would then fail at its `!!`. The fix is to point each of these at DEFAULT_LABEL_NAME from app.settings. In this Java file I refer to it through AppSettingsKt, because that is how a top-level Kotlin constant in that file is reached from Java.

The value itself stays the same, so stored data keyed by the old string still resolves. The comment in SoundListLambda still quotes the literal, which is fine as documentation. Other uses of the literal probably exist elsewhere and still need a search. A test should check that a fresh SettingsUiState's defaultLabel name equals DEFAULT_LABEL_NAME. It should also check that a reset saves under the same key that RefreshStateJob reads.